The EidActivity hooks have names that say the wrong thing. getNavActionId returns the manual-entry destination, getStartDestinationId returns a navigation graph, and startCapture cancels the flow instead of starting a capture. Rename them so each says what it does, because the current names mislead subclass authors and tests.

In EIDAuthenticateActivity, getNavActionId returns NavDestinationIds.manualEntry. Its own comment calls that the start destination used when the licence does not allow OCR, and the test sets it as the graph's start destination. getStartDestinationId returns NavDestinationIds.eidAuthenticate, and the test passes that to setGraph, so it is really a graph id. startCapture does not capture anything. Its comment says it returns a not-authenticated RESULT_OK with a null token and national code. I am renaming these to getManualEntryDestinationId, getNavGraphId and cancelFlow. I rename rather than wrap the old names so nobody can keep calling the misleading ones.

These are abstract in EidActivity, so EIDEnrollActivity and the test class have to move in step. The same cleanup renames Configuration2 to FlowConfiguration and isOffline to isSecureWindowEnabled. Callers in other files probably need a look too. Behaviour does not change. The tests should still show that cancelFlow gives RESULT_OK with IS_AUTHENTICATED false, and that the graph from getNavGraphId, with its start set to getManualEntryDestinationId, sends navigation on to phone_number_fragment.